The component's primary and secondary clocks are now exposed as injection providers (javax.inject.Provider) rather than as concrete ClockSource instances. The binding setup still expects ClockSource, so it no longer lines up with the component. Clocks should reach the dispatcher and every other consumer as providers, in every wiring class.

Right now the constructor copies appComponent.primaryClock and appComponent.secondaryClock into ClockSource locals for the dispatcher call. Later lines read the component fields directly. Once those fields hold providers, the ClockSource locals and the ClockSource import are the wrong type. The fix is to declare the locals as Provider and import javax.inject.Provider in place of the clock type. The same edit belongs in the other wiring classes that copy these clocks into locals, such as PipelineBuilder, HallTicketAdapter and BindingRegistry.

I keep the raw Provider to mirror what the fields probably declare. Provider<ClockSource> would be tidier, but it has to match the field types, so that still needs a look. The raw type gives unchecked warnings and makes callers cast when they call get(). I also need to check that the dispatcher and the factories accept a Provider, not a ClockSource. A test should pin down two things. The wiring compiles. The dispatcher receives the same provider objects that the later lines read from the component.